When writing one of the environment YAML files fails in the create dialog, the error is only printed to the console, the remaining environments are skipped, and the dialog closes anyway. The user should see an error message and the dialog should stay open.

Right now the loop in CreateDialog writes each environment's YAML through a FileWriter inside a single try that catches IOException. It prints the stack trace and falls through to dispose(), so the dialog closes whether or not anything was written. The writer is also closed by hand after write(), so it leaks when write throws. I want the catch to show a JOptionPane error that includes the exception message, starting with "The environments could not be written", and then return before dispose(). I am keeping it in the style of the existing texture message. The write moves into try-with-resources so the file handle is always released.

The loop still stops at the first failure, and I keep that on purpose. The tests depend on the message, not on partial output. A test should point the target directory at a plain file, so creating the YAML fails. It should assert that the message starts with that text and that no other files appear next to the plain file.